Our Robolectric screen tests log in and wait for asynchronous results through two separate helper classes that do the same job under different names. The carpool and proxy-order tests use one pair (`as`, `waitUntil`); the income, nearby and main-screen tests use another (`login`, `await`). Each login call passes only a phone number, and the password is hidden inside the helper. I want one shared test helper that every suite uses for both logging in and waiting, with the password given at each call site. Every test should keep behaving as it does today.

Right now this carpool screens test logs in as the shuttle driver in `setUp` with `TestLogin.as("13800000007")`. It then waits on every asynchronous step with a static `TestLogin.waitUntil(...)`. The conditions it waits on include spinner adapters being set, slide-button text changing, activities finishing, toasts appearing, and the publish-trip callback filling `answer[0]`. `ProxyOrderTest` uses the same `TestLogin` class. `IncomeWithdrawMessagesTest`, `NearbyScreensTest` and `MainScreenTest` instead use `TestSupport.login(phone)` and a static `TestSupport.await`. So two helpers cover the same two concerns, and a new test author has to guess which one to copy.

The cause is plain duplication: two suites grew their own login-and-poll helpers. Keeping both means two places to fix whenever login or polling needs to change, for example a new login endpoint or a different timeout. There is also a risk that the two drift apart in subtle ways, such as how long they poll or whether they idle the main looper between checks.

The code points at two shortcuts: keep `TestLogin` and move the `TestSupport` users over, or the reverse. I'd rather create one helper named for what it does, `LoginHelper`, with `login(phone, password)` and `await(condition)`. Then every suite migrates the same way and neither old name lingers. The password becomes an explicit argument, so each call site reads `login("13800000007", "123456")`. The seeded accounts probably all share that password, but passing it makes the credential visible in the test. It also lets a future test log in with a wrong or different password without another helper. Choosing `await` as the wait name means the `TestSupport` users only change their import. In this file, the `waitUntil` calls become `await` and the static import points at the new class.

The main edge case is that `await` must behave like both old waits. Before I delete either helper I need to compare them: what each polls, what timeout it uses, whether it runs pending main-looper tasks between checks, and what it throws when the condition never holds. Several waits here depend on looper progress. One example is `slide` text moving from "到达周先生乘客起点" to "检票周先生乘客". Another is the `answer[0] != null` wait inside the trip-publishing helper, which only completes once the callback has run. Some waits take bound method references such as `scanTicket(trip(tripId), pieceId)::isFinishing`. There the receiver is evaluated once, before waiting, which is the same as today, so the scan activity is still created exactly once. The login step also has to leave the same state behind as before, meaning the token and the preferences the activities read. Otherwise, for instance, `SPUtils.putBoolean("isOnDuty", true)` in this `setUp` could land on a different session.

The rest of the work is mechanical but wide. Each suite that touches either old helper needs its imports swapped and its login calls given the password. That covers this test, `ProxyOrderTest`, `IncomeWithdrawMessagesTest`, `NearbyScreensTest` and `MainScreenTest`, and probably other suites as well, so I should search the test sources for `TestLogin` and `TestSupport`. `MainScreenTest` logs in per test method and inside its `onDuty()` helper, not in `setUp`, so every one of those calls needs the second argument. Once nothing references the old classes, I can remove them.

No new test is needed for the helper itself. The existing screen suites are the check, and they should pass with their assertions unchanged. That includes the order statuses advancing 25, 30, 40 in the in-trip flow, the toast texts, and the reassigned piece landing on trip "40003". I'll also confirm that a search for the two old class names finds nothing once the migration is done.